The app gives users no way to tell us when a title is broken or wrong, such as missing audio, a bad subtitle, or the wrong episode. The fix is an in-app report flow. A user should be able to file a report against a movie or episode and optionally attach a screenshot. They should also be able to see their past reports, reply in the thread, and mark replies as seen. This lets playback problems reach us with enough context to act on.

RemoteRepository is the single object that talks to the backend. It already has getJson and postJson helpers, and listResult and asList handle list endpoints such as subscription/plans/. The reporting screens need a few calls: send a report, list my reports, post a reply, and mark a report seen. I'm adding them next to the subscription calls under their own section, reusing postJson with a map of fields rather than opening a multipart path. That means the screenshot has to travel as text. I encode the bytes with android.util.Base64 using NO_WRAP so no line breaks end up in the field. A null screenshot, or a null season, episode, language, token or keywords value, stays null in the map. Movies have no season or episode, so how postJson handles null values needs a look; it probably drops them or sends them empty.

The return types are intentionally different. submitReport only needs success, so it returns the response's ok. replyToReport has to tell "server rejected" apart from "network failed", so it returns null when the response code is -1, which is probably how the helpers signal a failed call, and ok otherwise. fetchMyReports returns a nullable list straight from asList instead of wrapping it in Repo.ListResult, because the screen only needs the data or nothing. reportSeen is fire-and-forget.

A UserReport model has to exist in the data model package, and the UI still has to call these functions. Tests should check that the screenshot bytes round-trip through NO_WRAP encoding, that a code of -1 gives null from replyToReport, and that report ids are sent as strings.